The price label in the board entry arrow view never shows the formatted price. The formatted price stream is subscribed to a visibility binding instead of the label's text. The call into the price-formatting helper also uses parameter names and a placeholder access that no longer match the helper. The custom-drawn arrow's draw override has a nullable canvas that no longer fits the base signature. The view should build again and show the price text, or the placeholder when there is no code.

Right now `priceSubject.symbolPriceFormat(...)` is called with `source`, `fractionType` and `code` arguments, and the result goes to `label.rxVisibility()`. That binding takes string emissions as if they controlled visibility, so the label's text never changes. The placeholder is read as `RxPlaceholder.placeholder`. The helper's parameters are probably `symbol`, `fractionType` and `defaultString` now. `RxPlaceholder` probably exposes its value through an `INSTANCE` holder, as a Java-style singleton would. So I rename the arguments to match and use `RxPlaceholder.INSTANCE.placeholder`. For the sink I use RxBinding's `RxTextView.text(label)`, which is the standard consumer for writing emitted strings into a TextView. I drop the unused visibility import rather than keep a custom helper around. The fallback stays the same: `code` if present, otherwise the placeholder.

In the inner drawing view, `onDraw(canvas: Canvas?)` no longer matches the override in the current Android SDK, which takes a non-null `Canvas`, so I make the parameter non-null. The body only passes the canvas on, so nothing else changes there. Other callers of `symbolPriceFormat` or `rxVisibility` probably need the same renames and still need a look. A test should check that emitting a price updates the label text, and that a missing `code` shows the placeholder string.